In the status viewer, tapping back on the first status does not properly restart it. The progress bar jumps to zero, but a playing video or audio track, or the background music, keeps going from where it was, so the bar and the media fall out of sync. Going back on the first status should replay it from the start, media included.

Right now goPrev either decrements index or, when already on the first status, sets progress to 0f. The two LaunchedEffects, one driving the player and one driving progress, are keyed only on current?.statusId. Resetting progress therefore does not restart either of them. The player keeps playing at its current position, and the progress effect keeps running its existing loop. For video and audio that loop follows the player, so progress probably jumps straight back to the player's position. For timed statuses it likely just carries on counting.

The fix is a counter that goPrev bumps on the first status, added as a key to both effects. That relaunches them exactly as a status change would: the player stops, clears, reloads and seeks to the music offset, and progress resets to 0f inside the effect. I'm not adding a separate seek-to-zero path, because that would duplicate the per-media-type setup. A test should check that going back on the first status restarts playback at zero, or at the music offset, and that the timer runs its full duration again.